Utility helpers are split across several classes that all share the name AppUtils (under ads, util and core.common.base.app). Each caller picks a different one for parcel writing, logging and thread checks. We want StringParcelable and its neighbours to rely on one shared helper, with no change to the parcel format on the wire.

Today StringParcelable.writeToParcel opens an object header with tag 20293 through ads.AppUtils, writes text as field 15 with the nullable flag false, and closes the header. The same class name serves logging and main-thread checks elsewhere. The cause is duplication, not a bug in the format. So I'm pointing this file at the single consolidated helper class. The calls, tag, field number and flag stay exactly as they are. I'm not restructuring the method or moving the header logic into ParcelableBase, because the goal is only to collapse the helper classes. Call shapes should carry over unchanged.

EventLogger, AdClickTracker, the dialogs, AboutFragment and PersonaComparer switch over alongside this file. Any remaining AppUtils imports still need a look before the old classes can go. A test should pin the format down. "hello" should round-trip through CREATOR as field 15. Null text should be left out, leaving an 8-byte parcel that reads back as null. A parcel carrying an unknown field 3 before field 15 should still yield "hello".